The Rx helpers in the offline package handler have names that say little about their role: success and error callbacks, mappers, fallbacks and callables all use ad-hoc names. They also disagree with the code around them. The patch cost recorder expects a patch download step type that the handler never passes, so the pieces no longer fit together and the module is hard to follow. I want every helper named for what it does, the helpers able to reach the state they need from the handler, and the download error flag shared plainly between steps. Runtime behaviour must stay exactly as it is.

Every background pipeline in the handler hands its work to small named objects. Loading the manifest cache uses CacheLoadSuccess and CacheLoadError. Update events, throttled with throttleLast over two seconds, send their errors to UpdateEventError. There are also SelfCheckError, AddLocalSuccess and AddLocalError, ClearSuccess and ClearError, and DownloadFullPackageSource, Unzip and Result. The patch path uses DownloadPatchSource and DownloadPatchPackageFlatMap, and other helpers include RetryFilter, RetryNext and RetryError. Most of these names describe where a helper sits, not what it does. RetryFilter, for example, actually keeps packages that are not lazy. Worse, the patch cost recorder declares its step as a PatchDownloadStep, while the handler passes a DownloadPatchPackageFlatMap into the patch flatMap. The two sides no longer agree on the type.

I'll rename each helper by its role. The subscribe callbacks become loggers, such as ManifestCacheAddedLogger, OfflinePackageErrorLogger, ClearSuccessLogger and UpdateItemErrorLogger. The transform steps get names like FullPackageDownloadStep, FilePathRecorder, UpdateItemMapper and NonLazyPackageFilter. The callables become DownloadTargetFileProvider, PatchPackageTask and UnzipPackageCallable. For the patch step I'll settle on DownloadPatchPackageFunction and update the type of step in the patch cost recorder to match, so both sides use one name. I'm only renaming. I'm not moving the logic back into inline lambdas, because the helpers already live on their own and inlining would make the handler grow a lot.

The one change in structure is the error flag in downloadPackage. Today it is a local var. One lambda writes it inside DownloadPackageFlatMap and another lambda reads it inside DownloadPackageFallback. I'll create a Ref.BooleanRef in its place and pass the same instance to both PackageDownloadFlow and DownloadFailureFallback. Kotlin already compiles a captured var into this kind of reference, so the behaviour stays the same. The difference is that the sharing is now visible, and two single-purpose lambdas are no longer passed as constructor parameters. The ref must stay local to each call. If it became a field, downloads running at the same time on the offline scheduler would overwrite each other's flag. The DOWNLOADING status is still written through packageDao.insertOrReplace inside fromCallable before the flow runs.

The helpers get the handler passed in as `this`, and they probably need packageDao and mOfflineSchedulers directly. So I'll drop private from those two members. mCompositeDisposable, manifestDao and the manifest cache map stay private. Every subscription still ends with neverDispose, and each pipeline keeps its threading as it is: subscribeOn and observeOn the offline schedulers, plus the net and main-thread hops in the update request. I also need to check the rest of the project for anything that still uses the old names. The helper class files themselves have to be renamed or created to match, and I should make sure no old declaration is left behind under its former name.

There are a few edge cases. handleUpdateResult subscribes with three callbacks, so UpdateResultLogger, UpdateResultErrorLogger and UpdateCompleteLogger must keep the same order: next, error, complete. LocalPackageAddedLogger still takes info, and FilePathRecorder and PatchFileToItemFunction still take the item. A callback that drops its constructor argument by mistake would still compile as long as a matching zero-argument object exists.

For tests, the key one drives downloadPackage into a failure after the flow has set the flag. It should check that the fallback reads that same flag, that the item was saved as DOWNLOADING first, and that two downloads running at once keep their flags separate. A second test runs a patch download and checks that the cost recorder accepts the step it is handed. After that, a build that compiles cleanly plus the existing pipeline tests should show that the renames changed nothing else.